FileDownloader fails when an Intent arrives with no extras. A start request with no extras should still send the ERROR broadcast with the invalid-parameters message. A bare cancel request should cancel whatever is running and broadcast CANCELLED. Neither should take the service down.

The broadcast helpers in FileDownloader copy the request's extras with intent.putExtras(requestIntent.getExtras()). When the request Intent carries no extras, getExtras() returns null. Handing null to the Bundle overload of putExtras probably throws. So the validation path never delivers its ERROR broadcast, and a bare cancel never delivers CANCELLED. I could add a null check around getExtras(). Passing the Intent itself to putExtras is simpler, since that overload tolerates an Intent without extras. It also keeps the rule that every request extra is copied onto the broadcast.

The tests should pin down both cases in FileDownloaderTest. First, starting the service with a plain Intent must produce ERROR with R.string.error_invalid_parameters as EXTRA_ERROR_MESSAGE. Second, in the existing cancel test, an ACTION_CANCEL Intent with no data and no extras must add one more CANCELLED to the existing DOWNLOADING, CANCELLED, CANCELLED sequence.